On Linux, the sync-directory screen cannot be built. The app only knows Windows and macOS, and any other OS throws "Unknown OS". Linux should be supported by reusing the macOS image, so the screen shows instead of crashing for Linux users.

Right now SyncDirectoryController chooses the sync-directory image by OS. Windows gets sync-directory-win.png and macOS gets sync-directory-mac.png. Every other OS throws an IllegalStateException with "Unknown OS", so on Linux the screen fails to build. No Linux image exists. The macOS one is the closest fit, because its forward-slash, Finder-like look matches Linux better than the Windows image. The same Windows/macOS split runs through the rest of the app. The welcome and enjoy screens, Assets, the serial number service, the old settings resolver and the export separator all treat Linux as macOS. I'll fold IS_OS_LINUX into the macOS branch here instead of adding a separate Linux resource.

Any OS other than these three still has to throw, and the comment should say that Linux is included. A test should run under a Linux OS name and check that the mac image path is loaded. Windows and macOS must keep resolving to their own images.